On the recharge screen, a payer with points can tick the box to pay part of a pack with points. If they then pick a different pack, the tick is not cleared. The next order can be charged against points the payer no longer means to spend. Picking a different pack should clear the points choice, and that order should leave the points untouched.

On the recharge screen, `recharge_select` is the points checkbox. Its label reads, for example, "可用积分抵扣1元" once the payer has points. Ticking it and pressing `btn_ok` already spends the points, and an existing test in this class covers that. The gap is in the pack list. Clicking a row's `container_layout` probably changes the selected pack but does not touch the checkbox or whatever deduction state sits behind it. So the tick, and probably the deduction worked out for the earlier pack, carry over to the new order. I prefer clearing the tick when the pack changes over recomputing the deduction for the new pack. That way the payer confirms the points use again for the pack they now see. The click handler in the recharge screen is where this needs to happen, and I still need to check how the order request reads the checkbox state.

The test sets up the points by having a second user send roses to the payer. It waits for the label, ticks the box, picks the second row, and asserts that the box is unchecked. It then pays, completes the order through the backend, and checks two things: the points still stand at 20, and the coins land at 350 with no deduction applied.